The consent code in GdprConsent is hard to read. Text sizes are set with a bare numeric unit argument, so a reader has to remember that 0 means pixels. In isInEurope, locals carry numbered names like result2, telephonyManager2 and e2–e4, and the euFlag value is copied into a second variable halfway through for no reason. In the second dialog, two booleans have names that do not say what they control. Please make this readable without changing behaviour: the same sizes, padding, layout and EU decision as today. This matters because the logic is subtle and will be maintained.

Everything here is a readability problem. No behaviour needs to change. In both dialog builders the hint or body TextView is sized with setTextSize(0, ...). The 0 is the pixel unit constant, and the value passed is derived from a button's getTextSize(), which returns pixels, so pixels is correct. Writing it as TypedValue.COMPLEX_UNIT_PX states that intent and needs only the android.util.TypedValue import. I am deliberately not switching to the one-argument overload. That would read the value as scaled sp and make the text far too large on dense screens.

In isInEurope the numbered locals only add noise. telephonyManager2 is the single TelephonyManager in the method, result2 is the only result, and e2, e3 and e4 are unused catch parameters. Each catch block is its own scope, so all three can be called e. The more interesting one is euFlag2. It is initialised from euFlag right after the early return for euFlag == 2. After that point euFlag is never read again, and the later code only reads or writes euFlag2. So I can drop the copy and keep using euFlag for the locale and time-zone sections.

I need to check that this preserves control flow exactly. Once the early return is passed, euFlag can only be 0 or 1. Whatever it holds is what euFlag2 would have started with. The locale and time-zone blocks set it to 2 when a readable country or zone is found that is not in the EU. The final check turns result to false only in that case. When no source was readable, result stays true, as the existing comment says. The early return still happens before the locale block, so a readable but unlisted network or SIM code still ends the search as false. Because the flag's value at each read is identical to the old one, the outcome is unchanged for every combination of readable and unreadable sources.

In the second dialog, tooWide and fillWidth are misleading. The first one only chooses a 0.9 text scale for the hint. The second drops the hint's top padding and stretches the dialog window to MATCH_PARENT. The first dialog already has a flag called useSmallFont and a comment about "full width", so smallFont and fullWidth match that vocabulary. Their conditions do not change: density ratios below 2.2f and 2.3f when tight, or fontScale above 1.02f and 1.22f.

I could also pull the shared sizing logic of the two dialogs into a helper, since they clearly mirror each other. That would be a structural change, though, and it risks subtle layout differences. I would rather keep this to renames and constant naming, which are trivially verifiable. Nothing outside this class should reference these locals, so no other files need to change.

For tests, the useful pin is on isInEurope, since its flag handling is where a slip would actually change results. The cases to cover are:
- a readable non-EU SIM country returns false without consulting the locale;
- an unreadable SIM with an EU locale returns true;
- an unreadable SIM with a non-EU locale and an unreadable time zone returns false;
- no readable source at all returns true.

If injecting a TelephonyManager and a time zone is awkward, an instrumentation test with mocked contexts would do. On the UI side, it is enough to assert that the hint's pixel text size equals the button's size times 0.9 or 1.0.